In ComposeScreens, the comparator that orders the remembered list of conflicts is built through an opaque helper, dq2.a, which makes the three-key ordering hard to read and verify. It should use the standard Kotlin multi-key comparator so the intent is clear and the sort order is unchanged.

Right now the cached conflict list is built by collecting conflicts between each of the first dupCount unique entries and every later entry, passing them through to.b, and sorting with CollectionsKt.sortedWith. The comparator comes from dq2.a, given three ComparatorStep selectors tagged 20, 21 and 22. The helper's name says nothing, so a reader can't tell it means "compare by these keys in order." I am replacing it with ComparisonsKt.compareBy, which chains the selectors as tie-breakers: first by selector 20, then 21, then 22. This only stays correct if ComparatorStep works as a selector compareBy accepts, probably a Function1 that returns a Comparable. That needs checking, along with whether dq2.a really had the same semantics, including how it orders nulls.

This is one step in a wider cleanup. The same kind of swap is happening elsewhere, such as z60.e becoming EmptyCoroutineContext.INSTANCE in LazyListStateKt. Here it means adding the kotlin.comparisons.ComparisonsKt import. Once no callers remain, dq2.a can probably go. A test should pin the final order of the remembered list. It should cover entries that tie on the first key, and ties on the first two keys, so that the order of the tie-breakers is confirmed.